The connection-handling code produces a steady stream of compiler and IDE warnings that hide real problems. It uses raw List and Iterator types, which forces casts on every element it reads. It also has pointless casts on null initialisers, a redundant cast in the property-set printing helper, and a bare Thread.currentThread() statement whose result is thrown away. Neighbouring classes have the same kinds of clutter and an unused local with its import. I want this code to compile warning-free in these spots with no change in behaviour, so that genuine warnings stand out.

Right now several locals start out as typed PropertySet arrays, and each one is assigned a null cast to that same array type. Examples are connectionStatusArray in the connection-check path, and connStatus in the IP-availability check, getAllConnectionsFromCR and getConnectionStateFromCR. A null literal is assignable to any reference type, so the cast adds nothing. The IDE reports it as unnecessary, and for generic arrays it may also be reported as unchecked. Dropping the cast leaves the declared type, and therefore every later assignment and read, exactly as it is.

The link-local failover branch is the part that matters most. getListOfIpsFromAccessInfo returns a raw List built from a raw ArrayList, so the caller iterates with a raw Iterator and casts each element to String. The method only ever adds the substrings it cuts out of each comma-separated token of the access info, so the element type really is String. Making the return type List<String> and the backing list ArrayList<String> removes the raw-type warnings at the source. The caller can then declare List<String> and Iterator<String> and read iterator.next() without a cast. I prefer typing the method's signature over suppressing warnings at the call site, because it documents the contract for every caller. One edge case is that a public method's signature is changing. Other callers that still assign the result to a raw List keep compiling, because List<String> converts to the raw List without a cast. I still need to look through the project for anything that relies on the raw type, for example by adding non-String elements to the returned list.

The bare Thread.currentThread() statement in the IP-failover disconnect wait loop evaluates and throws away its result. Its only visible purpose is to precede the Thread.sleep call, which is static anyway. Deleting it changes nothing: the loop still waits DEFAULT_DISCONNECT_WAIT per iteration while i is less than DEFAULT_DISCONNECT_WAIT_RETRY and isAlreadyConnected(mtms) is true. In the property-set printing helper, psArray is already a PropertySet[], so casting psArray[y] to PropertySet is redundant and can go.

The same cleanup belongs in the neighbouring files so the warning count really drops. In NETCAccessPoint, Thread.currentThread().sleep(...) calls a static method through an instance and should become Thread.sleep(...). Several casts on typed iterators there become unnecessary, and the raw Iterator over mElements can take the IManageableElement type argument. In ConnectionCleanUp there is another null cast on a PropertySet array. In DaemonLifeCycleHandler there is an unused IManageableEndpoint local with its import. Removing that local also drops a cast that could have thrown at runtime, but the loop body never used the variable.

I leave the existing @SuppressWarnings on getConnectionStateFromCR alone. That method still deals with raw property sets elsewhere, and widening or narrowing the suppression is a separate decision. I am also not touching the null handling around connectionStatusArray. The comments describe a failed query leaving the array null for later code to deal with, and this change should not alter that flow.

Since nothing behavioural changes, testing mainly means confirming that the build compiles with fewer warnings and that existing tests still pass. A focused test of getListOfIpsFromAccessInfo is worth having. It should feed in an access info string with several comma-separated entries, including fe80 link-local addresses, and pin down that the returned list holds exactly the host substrings between the last "//" and the last ":" of each token, as Strings and in order. That fixes the typed contract that the failover logic relies on.